The loading-dialog helper is called as LoadingDialog.a(context) to show and LoadingDialog.b() to hide. These names do not say which call shows the spinner and which dismisses it, so every request path is hard to read and easy to get wrong. Callers should use descriptive names instead, showLoading and hideLoading, with a clear name for setting the message. Behaviour must stay exactly the same everywhere.

In this dialog, the time-slot request calls LoadingDialog.a(context) just before HttpUtil.getDateTime. It calls LoadingDialog.b() in onError, in onNext and in the outer catch. On error it still binds an empty list so the empty layout shows. Nothing there is wrong in logic. The trouble is that a and b are unclear, and the same pattern repeats in many presenters, utils and views. One spot in RegisterPresenter also chains a second a("") on the returned dialog to set its message.

I could keep a and b and add descriptive aliases. That would leave two names for the same operation, and new code could go either way. So I prefer to rename on LoadingDialog itself: showLoading, hideLoading and setMessage on the returned object. Then I update every caller in the same change. Files beyond the ones I have edited so far probably call the old names too, and I still need to look for them, since any missed caller stops compiling. No behaviour is meant to change. The check is that the project builds with no old references left, and that each path still pairs a show with a hide exactly where it did before.